When the home time-remaining dialog is recreated after a configuration change or process death, it loses the message it was opened with, so the user sees an empty or wrong message. The dialog should keep showing the same message after it is restored.

Right now `HomeTimeLessDialog` gets its text only through `show(activity, manager, msg)`, which stores it in the `msg` field and then hands the dialog to `DialogManageUtils` for display. The FragmentManager recreates a dialog fragment through its no-arg constructor, so on rotation or after the process is killed, `msg` comes back null. Whatever view code reads `msg` then has nothing to show.

One option is to pass the message through fragment arguments. But `show` is the entry point every caller uses, and a base class or manager may handle arguments in ways I would need to check first. The smaller fix is to write `msg` to the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before calling `super.onCreate`, so the field is set before any later lifecycle step reads it. A first-time show has a null bundle, so that path does not change. A test should rotate while the dialog is open and check that the same text is still shown.